The address list adapter binds each row through single-letter calls on the view holder (O, P, r, c), so it is unclear what each line does: setting text, text color, an image, or a click hook. Anyone checking how the default-address row is drawn, or why a button does not respond, has to guess. The row should be bound through the holder's readable, named operations, with no change in what the user sees: the same name, mobile and full address text, the same default icon, label and color, and the same three tappable areas.

Right now convert fills the name, mobile and concatenated province/city/area/address text, then picks an icon, label and color based on whether getIsFirst() equals 1, and finally registers the default, edit and delete layouts as child click targets. All of that goes through O, P, r and c. Reading the arguments, these probably correspond to setText, setTextColor, setImageResource and addOnClickListener on BaseViewHolder. Their names give no hint of that, which is what makes the adapter hard to maintain.

I am only renaming the calls to the descriptive holder methods. I am not rewriting the binding with direct findViewById and view setters. That would make the code longer and move away from the BaseQuickAdapter style the class is built on. The call order and the arguments stay the same. That matters for recycled rows: both branches still set the icon, the label and the color, so a row that was once the default cannot keep its main color or "默认地址" label after rebinding. If I am right about the mapping, behavior does not change. I still need to confirm it against the holder before relying on it.

The same unclear calls appear in LiveCourseAdapter, MyGoldAdapter and CommentListAdapter, along with u, S and k, which I read as setGone, setVisible and getView. I am converting them together so the adapters stay consistent, and other adapters probably need a look as well. A test should bind one item with isFirst 1 and one without, and check the icon, the label text, the text color and the joined address text. It should also check that clicks on default_layout, edit_layout and delete_layout still reach the adapter's child-click listener.